The home screen's composable slots are called through opaque numeric names such as `lambda$1582019807`. Reading or changing which icon or empty slot a dispatcher renders means cross-referencing hash-like identifiers. Callers should read as what they render, so this code can be maintained safely.

HomeSlotLambda picks one of six members of the home screen singletons object based on `kind` and invokes it. Those members are an empty content slot, the clear-all icon, the recycle bin icon, and the GitHub, Patreon and Telegram brand icons. Nothing in the `lambda$…` names says which is which, so a wrong mapping is easy to miss. The fix is a pure rename: each member gets a descriptive name, and every reference is updated at the same time. Behaviour and the `kind` mapping stay exactly as they are, including `else` falling through to Telegram.

Because these are `internal val`s referenced elsewhere, the object's declarations have to change together with their users. That means the p_2 scope dispatcher and the column hosts that pass `content = …`. The AppList and Freezer singletons get the same treatment for their Yes/No/confirm-title members, along with ContentLambda and U2_2. The compiler catches any reference I miss. A useful test checks that each `kind` still renders the same icon, with clear-all keeping its contentDescription.